The headless GameTest presses keys using bare negative numbers for the soft keys, select and arrows. These numbers are opaque and can drift from the key codes the game and emulator actually use. The test should express key presses in terms of the Nokia key definitions so its inputs match what a real device sends.

GameTest currently declares LEFT_SOFT, RIGHT_SOFT, SELECT, UP, DOWN, LEFT and RIGHT as literals from -7 to -1. Nothing ties them to the Nokia UI API. A reader has to trust that -6 is the left soft key, and if the game compares against FullCanvas constants, any mismatch would silently break the test's input. I will keep the test's own short names, since the rest of the test probably presses keys through them. I will initialise them from com.nokia.mid.ui.FullCanvas: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3 and the four KEY_*_ARROW constants.

Keeping the local aliases means no call sites change. Only the import is needed. The values should be unchanged if FullCanvas defines them as the usual Nokia codes, but I still need to check that those constants resolve on the test classpath under the headless microemu setup. The existing scenarios that drive menus and movement are the check that key handling still works.